The Unity host example drives each ad plug-in the way Unity would. It covers BidMachine, InMobi, Liftoff and Digital Turbine, but it never touches Moloco. That leaves two Unity paths unexercised: the Moloco ad provider used through the common AdProvider/AdUnit interface, and the Moloco cross-promo Unity bridge that Unity scripts call directly. The example should also run a Moloco interstitial through the provider, then the bridge's init, interstitial, rewarded and banner flows. It should print what Unity would hear, so a regression in either path is visible when the example runs.

Today the example sets the current activity and then walks each plug-in through configure, request, show and the simulated click and dismiss. It waits on work through idle() and the Unity message helper that polls for up to ten seconds. Moloco isn't there at all. I want two things: the provider-style path and the bridge path that Unity's C# calls statically with listener objects.

The provider half follows the existing pattern. I wrap a new MolocoAdProvider with configured() under a "MolocoAds" game object and set an app key. Then I get an interstitial unit, request with a 3 cpm floor, idle, show, and drive Moloco.clickShownAd() and Moloco.closeShownAd() with idle() between them. This is the same shape as the Digital Turbine block just above it. Those Moloco test hooks probably live in the test fake of the SDK, and I still need to check that they exist with those names.

The bridge is different. It doesn't report through the provider's Unity message receiver. It calls back listener interfaces: MolocoAdapterInitializationListener, AdLoad.Listener, the interstitial and rewarded show listeners, and MolocoAdapterBannerListener. So the existing "wait until Unity got a message containing text" helper can't observe it. Rather than make five anonymous listeners, I'll write one small static class that implements all of them. It records each event as a short string in a CopyOnWriteArrayList and prints it. The list has to be safe to read from the test thread, because the comment says callbacks arrive on the bridge's thread. I can't assume they're posted to the main looper. Its await(event) mirrors the existing helper: it calls idle(), sleeps 50 ms, and loops up to 200 times, which is the same ten-second cap. It returns quietly on timeout, like the helper, so the printed event log is what shows a missing callback.

The sequence follows the order a Unity game would use. First initialize and wait for "init INITIALIZED", which depends on how MolocoAdapterStatus renders in toString. Then load and show an interstitial and close it, waiting for "hidden". Then clear the events. That matters because await uses contains: a leftover "loaded" or "shown" from the interstitial would satisfy the rewarded waits immediately. Rewarded follows, with load, show, rewardShownAd and close, waiting for "rewarded" and "hidden". Last comes banner load-and-show at 120, then hide and show again at 300, then idle, destroy, and a print of isInterstitialAdLoaded() after destroy to show the bridge state was torn down.

The imports needed are the Moloco adapter and publisher types, the bridge, the provider, and java.util List and CopyOnWriteArrayList. Nothing else in the example changes. The earlier plug-in blocks and the publisher-signals section after it stay as they are.

The run should pin down the following. The provider request and show go through without throwing. The bridge reports INITIALIZED, loaded, shown and hidden for the interstitial. It reports loaded, shown, rewarded and hidden for rewarded. It reports "banner loaded" for the banner, and after destroy the interstitial reads as not loaded. Failure descriptions from onAdLoadFailed or onAdShowFailed will show up in the log instead of hanging, because await is bounded.